PhotoPreviewRepository is declared against the unclear short-named types e_2, f and b0_2 rather than the Kotlin continuation, flow and unit types they represent. Kotlin implementers such as HomeChildDetailNextContext cannot implement it cleanly. The interface should read as ordinary suspend and Flow members.

Today the Java interface PhotoPreviewRepository imports a8.e_2, b9.f and v7.b0_2. loadPreview and checkEligibility each return Object and take an e_2 parameter, and observeItems returns f<ChildDetailEntryPoint>. As the doc comment says, the result type lives only in the continuation parameter. That is the JVM shape of a Kotlin suspend function, so e_2 stands for Continuation, b0_2 for Unit and f for Flow. HomeChildDetailNextContext implements this interface in Kotlin with kotlinx.coroutines Flow, and it is probably written as if these were real suspend members. It cannot compile or override correctly against names like e_2.

I plan to keep the interface in Java and keep the Object-plus-continuation shape. I will only swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. That way Kotlin sees loadPreview as a suspend function returning Unit and checkEligibility as one returning Boolean. I am not rewriting the file in Kotlin, because that would touch every Java caller that passes a continuation. Other files in the same effort need to line up too: ChildDetailOutViewModel nested types, observeVipInfo, and the HomeChildDetailUI and CallTrackParam fields. A test should compile a Kotlin implementation and call both suspend methods and collect observeItems.